In the banner ad loader, the private helper that finishes and hides a banner after a dislike is named `onGroMoreDislike`. Yet the Javadoc says it is shared by both modes, and the empty-filter-words case uses it too. The name suggests it belongs to the GroMore path only, which misleads readers. Rename it so the name matches its shared role, with no change in behavior.

Right now `onGroMoreDislike()` is called from three places. One is the early return in the dislike binding when `dislikeInfo` is null or has no filter words. Another is the `AdvertDislikeDialog` item-click handler. The third is the `onSelected` callback in `bindDislike`. The helper's Javadoc calls it "Shared by both modes": it calls `mCallback.onFinish()` if a callback is set, then clears the container and sets it to GONE. The GroMore-specific name does not match that shared use. Someone reading the non-GroMore `onSelected` branch could easily assume it runs a GroMore-only cleanup. I'm renaming it to a neutral `onDislike()`. I'm not splitting it per mode, because the behavior really is identical and splitting would only duplicate the finish-and-hide logic.

Because the method is private, the call sites in this class are the only ones I need to update. I'll still grep the file for leftover references, including comments. The comment in the dialog branch still mentions the "GroMore dislike path", and I should probably reword it. Behavior must stay exactly the same. A test only has to confirm that each dislike trigger still calls `onFinish()` and leaves the container GONE.